The Robolectric UI tests across the app each run on the stock Robolectric runner, so any shared setup for the test environment would have to be repeated in every class. I want all these tests to run through one project-level runner, so that common configuration lives in a single place and applies uniformly.

Today this channel-logo test, like the letter-tile, voice-command, exit-dialog, phone API, backup, search and channel-dialog tests, is annotated @RunWith(RobolectricTestRunner.class). On top of that runner it stacks @GraphicsMode NATIVE, @LooperMode PAUSED and a television landscape @Config qualifier. Any environment tweak that every test needs would have to be copied into each class or its setup, and it would drift. A single runner class in the project, probably a thin subclass of RobolectricTestRunner under com.github.tvbox.osc, gives one hook for that.

So in this class I only swap the import and the @RunWith target to AppTestRunner. The existing Robolectric annotations stay as they are, and any runner-level defaults must not override them. The same two-line swap goes into every other Robolectric test class, including ones that set @Config(application = Application.class). The runner itself still needs writing. The check is that the whole suite still passes unchanged under it, including this logo test that loads from loopback.